The generated form classes, including the BBLANKET04035 form, still reach shared constants through Cache.parameterKeys and Cache.businessOverviewTexts. The shared Cache groupings are now spelled Cache.ParameterKeys and Cache.BusinessOverviewTexts, following Java type naming, so these forms no longer line up with Cache and the build breaks. Every form should refer to the same keys, list types and labels through the new spellings, with no change in behaviour. The requirement lists, attribute types, positions and tab captions must stay exactly as they are today.

In this form the constructor builds its requirements from two single-key rows, taxpayerKeyDk and then baktieindkomstKey, and passes them to ValueList.New. It then declares its attributes. QCaseChildList at position 13 and QCaseChildren at 17 take childCaseListType. ChildList at 24 and TabCaption at 26 take stringListType. All four values are read through Cache.parameterKeys. The other attributes use the Type.typeXxx constants and do not touch Cache.

Cache now names these groupings ParameterKeys and BusinessOverviewTexts. They were probably renamed to read as nested types rather than fields. Each lowercase reference therefore stops resolving. Other forms have the same problem. BBEREGNINGSMS and BBESKAEFTFRADRAG reach their required keys and TabCaption labels through parameterKeys. BVIRKSTAMOPL reaches its required code through businessOverviewTexts and its selection-list types through parameterKeys.

One option is to keep a lowercase alias in Cache that points at the renamed holder, so the generated forms could stay as they are. I would rather not. Two names for one set of constants invites drift, and new forms would keep copying the old spelling. I will update the references at every use site instead. The edit is mechanical. Only the qualifier changes: member names such as taxpayerKeyDk, childCaseListType, stringListType and the label names stay the same. The order of the requirement rows stays the same, and so do the attribute positions and the sid page start indices. The two-row layout of the requirement list matters, because ValueList.New receives the rows in that order. I also need to check the forms I haven't opened yet for any remaining lowercase reference, especially inside TabCaption label arrays and selection-list declarations, where several references can sit on one line.

A clean compile of every form class is the first check, since one missed reference fails the build. A behavioural test should then build this form and confirm three things. Its requirement list holds the two expected keys in order. The attributes at positions 13 and 17 carry the child case list type, and those at 24 and 26 carry the string list type. These types should be the same objects the forms resolved to before the rename. For the forms with TabCaption expressions, the test should confirm that the label count and order stay the same.